The random-video chat screen is hard to read and its comments don't match the code. The gift-count calculation carries placeholder terms that add zero or multiply by one. Its comment talks about a "giftPrice" value that doesn't exist, and the gift-delay comment names "minGiftSeconds" when the check actually uses `freeTime`. There are also throwaway temporaries, a cryptic `ty` variable, and redundant view casts. I want the code and its comments to say plainly what it does, and the gift limit, the gift delay, the event posts and the floating animations must behave exactly as they do now.

In `VideoRandomActivity`, `getMaxGiftCount` divides `point + plusPoints` by `abs(chatPointPerMinute) * minusCash`, then divides by `giftCash` (5) and floors the result. `plusPoints` is 0 and `minusCash` is 1, so both are no-ops, and the Javadoc has to explain that they leave the result unchanged. The Javadoc also calls the divisor `giftPrice`, but the code reads `chatPointPerMinute`. The comment in `sendGift` says gifts wait for `minGiftSeconds`, while the condition compares elapsed time against `app.currentUser.freeTime * 1000`. Anyone reading the comments first gets the wrong names.

I'll drop the two no-op locals and write the expression directly as `point / Math.abs(chatPointPerMinute) / giftCash`. I'll also rewrite the Javadoc around `chatPointPerMinute`, keeping its worked example: 1000 points at -20 gives 1000 / 20 / 5 = 10. I'm keeping `giftCash` as a named local because 5 carries meaning, which the other two constants don't. The arithmetic is unchanged: adding 0 and multiplying by 1 leave the operand types and the integer division alone, so the same inputs still produce the same floored count. In the parent `VideoChatActivity`, the equivalent helper has its own stray `* 1`. It is also being renamed from `getRemainingMinutes` to `getMaxGiftCount`, and its opaque `m` becomes `affordableMinutes`. Both methods are private, so sharing a name causes no override clash. The protected `setGiftMaxCount` override here still calls this class's own version.

Alongside that, I'll inline the `LogoutEvent` and `ErrorEvent` temporaries straight into `EventBus.getDefault().post(...)` and the `count` temporary in `setGiftMaxCount`. Each was used exactly once, so posting order and payload stay the same. `ErrorEvent` still carries `res.point`, and the label format "MAX: %d개" is untouched. In `floatFromRight` and `floatToRight`, I'll rename `ty` to `offsetY`, because it is the vertical offset read from the view's tag. The logic stays the same. Each animation sets the tag to `offsetY + 300` and resets it to 0 when that exceeds the screen height, then hands off to the other method. The tags still start at 0, as the comment in the setup code notes, so the Integer cast stays valid.

I'll remove the explicit `(TextView)` casts on `findViewById` for `tvDesc`, `tvNickname` and `tvUid`. This depends on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. The sibling activities are getting the same treatment, which suggests it does. The recv and search activities also swap the literal `1` in `@AfterPermissionGranted` for `requestCode`. That only compiles if `requestCode` is a compile-time constant there, which still needs a look.

I considered keeping `plusPoints` and `minusCash` as hooks for future bonuses or discounts. Nothing assigns them anything but 0 and 1, though, and the comment already had to explain them away. Named dead terms mislead more than they help. If a bonus ever becomes real, it should come back with its actual source.

A test should pin down that `getMaxGiftCount` returns 10 for 1000 points at -20 per minute, and that the result rounds down for non-exact values such as 1099 points. It should check that `setGiftMaxCount` writes "MAX: 10개" for that case and that gifts are still refused before `freeTime` seconds. It should also cover the animation tag: it advances by 300 and wraps to 0 past the screen height.